The history favorite click listener still relies on the unclear helper Y3.g_2.h to report an uninitialized favoritesViewModel. It also imports TranslationMapper from the old mapping package. It should use the standard Kotlin runtime helper and the mapper's current package, matching the other history and favorites classes, so the code stays readable and keeps building.

Today HistoryFavoriteClickListener either deletes or saves a record through recordViewModel, converting the translation with TranslationMapper.toEntry. When the view model reference is null, it calls Y3.g_2.h("favoritesViewModel") and then throw null. That call has an unclear name, and its job is to throw the lateinit "property not initialized" error. The sibling classes, HistoryInitializer, FavoritesInitializer, HistoryCallback and FavoritesCallback, are moving to Intrinsics.throwUninitializedPropertyAccessException. This listener should use the same call so the error path reads plainly and does not depend on that helper.

The mapper now lives in the model package alongside TranslationRequest, so the import changes from mapping.TranslationMapper to model.TranslationMapper. The toEntry calls stay the same. Both null branches, in the delete path and the save path, need the replacement, and the "favoritesViewModel" message text stays unchanged. I keep the trailing throw null, because the Java compiler does not know the helper always throws. A test should confirm that clicking while the view model is unset throws an UninitializedPropertyAccessException naming favoritesViewModel, and that delete and save still pass the mapped entry through.